The S-coupon label in the cheer gift confirm view reads the count from the older gift info model and its coupon count field. Gift data now arrives as a different bean, with the value under a price field. The label should show that value so the confirm view matches the current model.

Today SCouponTextConfigurer walks four parents up to the CheerGiftConfirmView owner. It takes the rank info through CheerGiftConfirmView.attrOf and the gift info through rankInfo.giftInfo(), typed as CheerGiftInfo, and reads couponCount. If the confirm view, the rank info or the gift info is null, the count stays null. The rank info's giftInfo() now returns CheerGiftBean, so the local has to take that type. The coupon count moves to giftPrice, the same way the icon configurers switch from resourceBaseUrl to giftCdnPrefix. The null chain stays as it is, and so do the 11.0F size and the colour. I also replace Intrinsics.c with checkNotNullParameter to match the sibling lambdas.

What follows couponCount in the rest of the body probably needs a look: if giftPrice is not an Integer, that code has to change. A test should check that the text shows giftPrice when the gift bean is there and handles null when any link in the chain is missing.